Evil leaves do not read their decay flags back correctly from block metadata, so saved leaves can come back with the wrong state. Grassy marshland surface building also seems to use a transposed column position. Both should round-trip and place blocks correctly.

BlockLeavesEvil already writes metadata: each combination of field_176237_a and field_176236_b maps to an even value, off * 2. Reading it back through func_176203_a does not decode those bits the same way, so metadata does not round-trip to the same state. I will override func_176203_a so it mirrors the encoding, with 0b10 clear meaning field_176237_a true and 0b100 clear meaning field_176236_b true. The existing loop over all four combinations in ModTest is the right place to also assert that decoding off * 2 gives back the original state.

In BiomeGrassyMarshland the chunk-local indices are i = x & 15 and j = z & 15. The chunk primer probably expects them the other way round, so I will swap them. The current marshland test uses equal coordinates (8, 8), which cannot tell a transposed column from the right one. Moving one coordinate to 9 makes the expected grass-over-dirt column only match when the orientation is correct.